Many screens, fragments and view holders declare view fields with `@BindView` but give it no view id. The binding annotation needs an id, so these classes either fail to build or leave their views unbound. Each annotated field should be tied to the correct view id from its layout, so the personal page, life detail, shipping, review, baby-setup and policy screens show and update their views again.

In this personal-page activity, every `@BindView` is bare: `mIvPortrait`, `mIvIspatpat`, `mBtnFollow`, the tab text and underline views, the post and like containers, the block views, and the upload views. The same bare form appears in `LifeDetailAct`, `LifeFollowUserViewHolder`, `SelectShippingAct`, the review image holders, `HomeSlideHolder`, the baby fragments and `PolicyPrivacyTxtVH`. The annotation takes a view id as its value, so each field gets its id in place: `R.id.iv_portrait`, `R.id.btn_follow`, `R.id.fl_posts`, `R.id.upload_progress` and so on. `ItemSectionVH` uses `android.R.id.text1`, because its row comes from the platform layout. I am annotating in place rather than switching those classes to `findViewById`, because the rest of the code already relies on the bound fields. I need to confirm that each id exists in the layout each class inflates, since a wrong id only shows up at runtime.

One part still needs a look. This activity has grouped declarations such as `mTvFollowingCount, mTvFollowersCount, mTvLikedCount` and `mPostsUnderlined, mLikesUnderlined`. A single annotation applies to every name in the declaration, so all of them would bind to one id (`R.id.tv_liked_count`, or `R.id.likes_underlined`). A test should open each screen and check that every bound field is non-null and points at the intended view, with the counts and underlines as the main case.